The device utility reports wrong data. The manufacturer lookup checks the wrong build field before returning `Build.MANUFACTURER`. The digest-to-hex routine produces malformed, overlong strings whenever a digest byte is 0x80 or above. Both should return correct values so device identifiers and hashes are reliable.

`getShengChanChangShang` decides whether to return "unknown" by testing `Build.MODEL`, but then encodes `Build.MANUFACTURER`. An empty manufacturer with a non-empty model would pass an empty string to `URLEncoder.encode`. A missing model would wrongly hide a valid manufacturer. The emptiness check should test the same field that gets encoded.

The hex loop is worse. `0xFF.toByte()` is -1, so `b and 0xFF.toByte()` just gives back the signed byte `b`. For any byte at or above 0x80 that value is negative. It passes the `< 0x10` test, so a spurious "0" is prepended. Its `.toInt()` sign-extends, so `Integer.toHexString` emits eight characters like "ffffff80". I widen to Int first and mask with `0xFF` in both the comparison and the conversion, which gives 0..255 and exactly two hex digits per byte. A test should feed bytes 0x00, 0x0f, 0x10, 0x7f, 0x80 and 0xff and expect "00", "0f", "10", "7f", "80", "ff". It should also check that the output length is twice the digest size. Any stored values made with the old routine will probably no longer match and still need a look.